The reader's note-formatting and highlight helpers are imported from several packages, and callers use inconsistent method names for the same operations. Consolidate them into one place with clearer names. That way the EPUB notes list, the reader fragments and the menu settings all compile against a single shared API.

Today EpubNoteAdapter imports NoteTypeFormatter from the `format` package. It calls `format(...)` to build the note info text from `Crypto.decode(...)` and the item's position, and `applyStyle(...)` to style the UnderlinedTextView by note type. Other callers take the same-named class from `action`, `app.action` or `app.note`, and use `share`, `getConfig`, `onSelectionAction` and `onMenuAction`. With the helper, HighlightAction and ActionHandler moving into `app.epub`, with renamed methods, this adapter no longer compiles.

I am following the shared rename rather than adding aliases in each old package, because scattered duplicates are what caused this. Here I switch the import to `app.epub.NoteTypeFormatter` and call `formatTime` and `applyHighlightStyle`, keeping the arguments unchanged. I still need to confirm that `formatTime` accepts the same (decoded value, long position) signature and that every other caller is migrated. A test should check that the note info text and the highlight styling per note type match the current behaviour.